Several test classes each build their own OkHttp request to fetch a served URL. Some go through OkGo's client and some through a bare new OkHttpClient, which ignores the app's server setting. All of them should fetch the same way the app loads its pages, without copies of the same code and without checked exceptions.

Today AppTestBase offers a post helper that sends a form to the local test server through its own HTTP client and turns an IOException into an IllegalStateException. The GET fetches are copied into each test instead. InformationJobsTest's page and ApiTest's upload check call OkGo.getInstance().getOkHttpClient(). VerificationJobsTest's pixel and ZhimaJobsTest use new OkHttpClient(), so those fetches probably skip whatever the app configures on OkGo. The ZhimaJobsTest one also never closes its response. Each copy except ApiTest's makes its test declare throws Exception.

I'll add a static get(String url) to the base class that returns the body bytes. It uses OkGo's client, because the pages under test are loaded that way. It does not use the base's own HTTP client, which the post helper uses. It closes the response with try-with-resources and wraps IOException the same way post does. Returning bytes fits both uses: image decoding in pixel, and text, which callers build with UTF-8. Then I drop the copies, their OkGo and okhttp3.Request/OkHttpClient imports, and the throws clauses. The existing assertions should pass unchanged with the shared helper.